When I search products with a new keyword that matches nothing, the list still shows the results from the previous search, so it looks as if they match. Also, starting a new search while a page is still loading can throw off paging. A fresh search should always clear stale results.

Right now `loadProducts` resets `pageNumber` to 0 and `allLoaded` to false whenever `reset` is true, even if a request is still in flight. When that earlier response lands, it probably still runs `pageNumber++` against the counter that was just reset, so paging drifts. I want to reset only when `loadIdle` says nothing is pending. I still need to check how the rest of the method uses `loadIdle`, and whether a non-idle call returns early or just skips the reset.

The stale list comes from the empty-result branch. It only toggles the no-data layout when `pageNumber == 0`, and it never calls `showProducts`, so the fragment keeps the old items. On a reset I plan to pass an empty `ArrayList` with `true` there, so the list clears while the existing no-data handling stays as it is.

A test should cover two cases. First, a keyword with results followed by one without leaves the list empty and shows the no-data layout. Second, a reset issued during a pending load does not change `pageNumber`.